The weather screen test checks that the first page lists the day's rows, including the avalanche bulletin row. It never checks what happens when a user taps that row. We want the test to go on past the listing and cover the full path. A tap on the bulletin row should open the list of bulletins. A tap on today's bulletin should launch a view of its document. That document, fetched from the stub server, should come back as a real PDF carrying the risk level. Today that flow could break and no test would notice.

Right now the weather test waits until the first page's RecyclerView holds items. It copies the FastAdapter's items into a list and asserts on their types, for example that the hourly entries are WeatherDayHourly. It never touches a view. The lambda that polls for the page keeps the RecyclerView only as a local. So once the wait ends, the test no longer holds the list it would need to tap. I'll keep it in a field, firstPage, assigned where the list is looked up, so the rest of the test can use it.

Under Robolectric, a RecyclerView that was never measured or laid out has no child views. findViewHolderForAdapterPosition would then return null. So I measure and lay out the page myself with EXACTLY specs, a wide, tall box large enough to bind the first few rows. Then I fetch the holder at position 1, which this test treats as the bulletin row. I do the same for the list inside the dialog, since dialogs are not laid out on their own either. Faking a click through a touch event would need hit-testing coordinates. Calling performClick on the right view is simpler.

The catch is which view to click. The row's itemView may not carry the listener; the card inside it probably does. The list itself may also have a listener that I don't want. I'll write a helper that searches depth-first and returns the innermost descendant with hasOnClickListeners. It checks children before the view itself, so a clickable card wins over a clickable wrapper. For the dialog, I take ShadowDialog.getLatestDialog(), walk its decor view, and find the first RecyclerView with a small generic finder. That avoids depending on an id from the dialog's layout. I click its first child, which I take to be today's bulletin, and idle the main looper after each click so posted work runs.

Opening the document should fire an activity intent. shadowOf(activity).getNextStartedActivity() gives me its data string. I compare that to today's first bulletin's getPdfLink(), using the same `today` object the earlier asserts already use. This pins down that the link the app opens is exactly the one from the weather data. It rules out a URL built some other way.

The last step checks that the link actually serves something. I open an HttpURLConnection to it and expect a 200 response with content type application/pdf. I read the bytes as ISO-8859-1 so binary PDF content maps one-to-one and no decode step fails. The text must start with "%PDF" and contain "Risk: 2 / 5". I pass the text as the assertion message so a failure shows what came back. That expectation means the stub server has to serve such a document at the bulletin's link. The stub-server setup still needs a look, and probably a change, to serve it. The weather fixture must also point its pdf link at that server.

Edge cases are mostly about order and layout. If position 1 is not the bulletin row, or the holder isn't bound, the test fails. Either way it fails loudly rather than passing by accident. If the dialog's list has no laid-out children, getChildAt(0) is null, so the explicit layout call is what keeps the test working. The new imports are View, ViewGroup, HttpURLConnection, URL, StandardCharsets and ShadowDialog.